The home screen polls the backend every 30 seconds for unread alarms and shows a dot. If one poll fails, for example because the backend is down, polling should carry on, so the dot still updates once the backend is back.

NewHomeTest already covers the happy path: polls run while the backend is up, and after `hideAlarm("1,3,5")` the next poll 30 s later drops the dot. Nothing covers a failed poll. I suspect the scheduling code only posts the next poll when a call succeeds, or lets the exception end the loop. Either way one outage would stop the dot from updating for good. The production scheduling code still needs a look and a fix so that the next poll is posted whatever the outcome.

For the test, I stop the backend and advance the main looper 30 s so a poll fires and fails. The request runs on OkHttp's threads, so idling the looper alone does not prove it has finished. I therefore wait until the shared client's dispatcher reports no running and no queued calls. Only then do I restart the backend on `backend.port`, so the base URL stays valid and the failed call cannot quietly succeed against the restarted server.

The existing step then pins the behaviour: the next poll must still happen and drop the dot. That test reads the dispatcher through `getOkhttpClient()` while poll threads may also be creating or using the client. So I am making that getter, and `apiService`, return the instance from inside the synchronized block, so concurrent first use yields a single instance.